The image-selection adapter and its listeners cast every element of the adapter's `images` list to `LocalImageBean` before touching it. The list should carry that element type itself, so the casts go away, the compiler checks the element type, and the code reads more clearly.

Right now `ImageLoadFailListener.onException` casts `adapter.images.get(position)` to `LocalImageBean` before calling `setUnSelectAble(true)`. `SelectImageClickListener.onClick` does the same cast before each call to `isUnSelectAble`, `getPath`, `getThumbnailPath` and `isSelect`. The cause is probably that the adapter's `images` field is declared raw or with a broader element type. Every access therefore needs a cast, and a wrong element would only show up as a runtime `ClassCastException`.

I would rather type the list as `LocalImageBean` elements in the adapter than keep repeating casts or wrap them in a helper. Then each listener calls the bean methods directly, and the `LocalImageBean` import is no longer needed in these listener files. The adapter's field declaration and whatever passes the list in still need a look, so the generic type matches what callers actually supply. Behaviour must stay the same. A test should check that a load failure still flags that index as unselectable, and that a click on it still only logs and shows the toast instead of calling the selection listener.